After the user grants the permission on the init screen, the app always jumps straight to the camera. This ignores the start-with-camera setting and skips scope setup. The normal startup flow should continue instead. Separately, the database helper the activity obtains is never released when the activity is destroyed, and it should be.

In the grant-result branch, once permission is granted and `showOnBoard(Boolean.valueOf(true))` runs, the code starts `ZCamera` directly and calls `finish()`. The existing comment already admits the problem: the start-with-camera preference is ignored and `initiateScopes` never runs. So a user who has turned that setting off still lands in the camera on first grant, and whatever setup `initiateScopes` does gets skipped. I'll replace the hard-coded navigation with a call to `initiateScopes()`. By the updated comment, that method handles navigation itself. I don't keep the `finish()` here, since `initiateScopes` probably decides when to finish. I still need to confirm that.

The activity caches `this.helper` through `OpenHelperManager` and never releases it. I'm adding an `onDestroy` that releases the helper only when it was acquired and then nulls the field, so the reference count stays balanced. A test should check two things. First, after a grant, both values of the camera setting send the user to the right screen. Second, the helper is released exactly once on destroy, and not at all if it was never acquired.